Protocol detection in UrlResolver crashes on short links. detectProtocol assumes the trimmed link has at least four characters, and up to ten when it checks for javascript, so an empty string, "ht" or "mail" throws an index exception. A link that is exactly "http" also throws, because the code reads a fifth character to look for 's'. Such input should return 0, meaning unknown, and a bare "http" should still return 1. Separately, resolving a relative path with more "../" steps than the base path holds can strip away part of the host. Climbing should stop at the start of the path.

Right now detectProtocol turns the trimmed url into a char array and reads fixed positions. It reads s[0] through s[3] for http and wtai, s[0] through s[5] for mailto, and s[0] through s[9] for javascript. Once "http" matches, it reads s[4] to choose between 5 and 1. Nothing checks the length first. An empty or whitespace-only string fails at s[0]. A three-character string such as "htt" fails at s[3]. A string that is exactly "http" matches the first four characters and then fails on s[4]. The comment above the method states this assumption outright, so the comment has to change along with the code.

My fix is to put a length check in front of each branch, since && short-circuits. Each scheme needs s.length greater than its last index: more than 3 for http and wtai, more than 5 for mailto, more than 9 for javascript. The s check needs s.length greater than 4 before it reads s[4]. Then a bare "http" falls through to r = 1, and any string too short for every scheme keeps the initial r of 0. I could have added one early return for anything under four characters. That would still leave mailto and javascript reading past the end on inputs like "mail" or "javas", so guarding each branch is cleaner. It also keeps the existing character-by-character, case-insensitive matching exactly as it is.

The second problem is in the loop that walks up one directory for each parent step. On each pass it finds lastSlash with currentPath.lastIndexOf(47) and truncates if lastSlash is above 0. When the steps outnumber the path segments, the last slash it finds sits before the path begins, probably inside the "//" after the scheme or somewhere in the authority. Truncating there damages the host. I plan to also require lastSlash to be at least urlStart. My reading is that urlStart marks where the path portion begins, but I still need to confirm that against the code that computes it. With that bound, any extra climbing steps are ignored once the path is used up, which matches how browsers clamp "../" at the root.

Edge cases for detection are the empty string, whitespace-only input, and a bare scheme of exactly the right length. "wtai" should give 2 and "javascript" should give 4. "javascrip" and "mailt" should give 0 instead of throwing. Mixed case such as "HtTpS" should still give 5. For resolution, I need to check what happens when lastSlash equals urlStart. If urlStart is the path's leading slash, truncating there leaves the host with no trailing slash. That seems to be existing behaviour, but I want to verify it.

Tests should pin down that detectProtocol returns 0 for "", "   ", "h", "htt", "mail" and "javas" without throwing. They should check that "http" gives 1, "https" gives 5, "WTAI" gives 2, "mailto" gives 3 and "JavaScript" gives 4. For resolution, a test should resolve a link with many parent steps against a base with a short path and assert that the host stays intact. Callers that catch exceptions from detectProtocol may now get 0 instead, so they probably deserve a look.